In the puzzle solver, the loops that build the initial state name the per-square value `currentState`. That value is one tile number, not a state, so readers can confuse it with the `initialState` list it is added to. The name should say what the value is, with no change in behaviour.

Two loops in PuzzleSolver read `board[i] + 1` (or `board[k] + 1`) into a local called `currentState`. The first loop runs over `rows * cols` and sends anything at or above `emptyValue + 1` to 0. That covers the padding squares, as its comment says. The second loop runs over `0..emptyValue` and maps only an exact `emptyValue + 1` to 0. Either way the local is a single tile's value, so I'll rename it `tileValue` in both places.

This is a pure rename. The comparisons, bounds and the 0 for empty squares stay exactly as they are. I won't touch the difference between `>=` and `==` in the two loops, because that is behaviour and not naming. The local is confined to its loop, so no callers need changes. The same tidy-up of vague local names is probably happening in other files at the same time. A test, if one exists, should confirm the initial-state output is unchanged for a board that has padding squares.